The disabled switch branches in ContentLambda and its sibling dispatchers carry comments saying they are left out of the build "until their screens are". That suggests they are waiting to be turned back on. The comments should instead state the real status: the Kotlin screens now do this work. That way nobody tries to re-enable the dead branches.

In ContentLambda.invoke, the switch on kind has two commented-out regions, starting at case 0 and at case 5. Each opens with "Left out of the build until their screens are (README)". The same style of note appears in ActionRunner, CapturedLambda, ResultMapper, StateSetter, MultiActionLambda and several search-screen dispatchers. Some notes name a missing screen, and several name the same one. The wording is now wrong, because those screen bodies are provided by the Kotlin screens, so the branches are not pending. They are superseded. A reader who trusts the old note might uncomment them and bring back duplicate rendering paths.

I am only rewording the comment openers, and I am using one phrase everywhere: "screen bodies that the Kotlin screens do instead (README)". A single phrase keeps the files consistent and easy to grep. I could delete the blocks outright, but that is a larger decision. The README still refers to them, and that README text probably needs the same update, which I still have to check. Behaviour does not change, so the only check needed is that the project still compiles with the comment blocks intact and correctly closed.